The generated-style binding classes, AnimatedContentBinding among them, wrap every child lookup in an explicit cast, such as (ImageView) ViewBindings.findChildViewById(rootView, id). The cast only repeats the declared type of the local variable. It adds noise, can trigger redundant-cast warnings, and means a type has to be edited in two places when a view changes class. I want these lookups written without the repeated cast across all the binding classes. Binding behaviour must not change: the same lookup order, the same missing-view error naming the id, and the same failure when a view has the wrong class.

Today each bind method opens a labelled block, missingId. For every field it sets id to an id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. In AnimatedContentBinding that covers animationView, arrowImg, btnGoHome, imgError, layoutErrorContent, message, lorvonixToast, threeLayout, tvDiagnosticNotNeededTwo, txtRetryAfterTime, txtTwoImg, twoLayout, updateButton and updateNowText. The cast is the only redundant part. The local variable already states the type.

Dropping the cast only compiles if findChildViewById has a type parameter bounded by View and the compiler infers it from the assignment target. I need to check that signature in ViewBindings. If it still returns a plain View, it has to become generic as part of the same work, or every one of these classes stops compiling. I prefer this to a different helper per view type, or to keeping the casts and suppressing warnings. One generic method keeps the call sites uniform, and the declared type stays the single source of truth.

Behaviour should stay the same, and the comment in MainScreenBinding spells out the part that matters. A view with a matching id but a different class must still fail with ClassCastException, not with the missing-view error. With a generic return, the compiler inserts the checked cast at the assignment, so the exception comes from the same point. A null result still passes that cast and is caught by the null check that follows. Lookup order is untouched. That keeps the AnimatedContentBinding comment true: when several views are missing, field order decides which id is reported. The lorvonixToast field still resolves through ResourceIds.lorvonixToast, which, as its comment notes, differs from the toastView id used by ToastContainerBinding for a field of the same name. Nothing about the ids or the field-to-id mapping changes. That includes the deliberately crossed composeProductCard and composeView ids in FeedScreenBinding.

One edge case is the multi-line declarations in MainScreenBinding and FeedScreenBinding, for example lottieAnimation and animation. Inference works the same there, because the target type is still the declared local. Inference would fail or widen only if a result were passed straight into a method argument or a var declaration. These call sites all assign to an explicitly typed local, so that does not arise here. Nested bindings such as ProgressBinding.bind(headerSection) are not part of this cleanup.

The same edit has to reach every binding class that uses this pattern, not only the ones I open first. That means AnimatedContentBinding, MainScreenBinding, FeedScreenBinding, AnimatedMessageBinding, and any others that call findChildViewById with a cast. It applies whether they use ResourceIds, IdIds or R.id constants. I will search the project for the cast-before-findChildViewById pattern so nothing is left behind.

Tests should pin down three things for at least one binding. First, a layout with every view present binds, and each field holds the expected instance. Second, when two views are missing, the error names the id that comes first in field order. Third, a view of the wrong class under a required id throws ClassCastException rather than the missing-view error. Together these confirm that removing the casts changes nothing observable.